When the filtered pool holds exactly as many exercises as the number requested, the suggester can still return duplicates while leaving a candidate out. It should return every candidate exactly once, and only repeat picks when there are fewer candidates than requested.

In suggestExercises the loop removes a pick from filtered only while filtered.size() is strictly greater than countToFilter minus selected.size(). With three candidates and three picks, the very first check is 3 > 3, which fails, so the pick stays in the pool and can be drawn again. The cause is an off-by-one at the boundary. Changing the check to >= means the pool is drained without repeats while it can still cover the remaining picks. Repeats then happen only when it truly cannot, as with 2 candidates for 5 picks. The comments describing the rule need the same correction.

I also need to look at the filter. In filterUnilateral and the endurance filter, the final else runs assert(false). That else is reached by every exercise on the side that was not asked for, so runs with assertions enabled fail on a mixed list. I'll drop those branches and reword the Javadoc. My test loops 20 times with three candidates and three picks, and checks that the result has size 3 and the same set as the input. A filter test should cover both movement types and both endurance types on a mixed list, including an exercise with unilateral left null and an endurance maximum of zero.